The parameter names in the live-room presenter contract don't match what the methods actually send. The Javadoc for mic apply, cancel and end is also wrong: it says all three identify the seat by group id and user id. Anyone calling these methods is misled about what to pass. The names and the Javadoc should describe the real arguments.

Several signatures in ILiveContract's presenter interface have misleading parameter names. sendMsg calls its last two parameters data and liveId. requestMicApply, requestMicCancel and requestMicEnd take a groupId and a userId. requestSubscribeStatus takes a liveId and isCurrent. sendGift takes giftNum before giftId. repeatSupport takes a liveId and a supportId. The Javadoc says one group and user pair is reused across the mic calls. The LivePresenter implementation already sends columnId and orderFlag for the subscribe request, so the contract has drifted from its implementation. The mic comment should say that apply sends the room id, that cancel and end send the mic record id, and that each call passes the co-host state posted on success.

I'm only renaming and correcting the docs; I'm not changing any types, order or behaviour. The sendGift order in particular stays (int, int). Only the names swap to giftId then giftCount, so I need to check that callers really pass the id first. The implementation's onError parameters become code and msg. No behaviour changes, so a compile check is enough.